Several app-wide requests are posted on the event bus, but nothing in the application class listens for them. When the user follows someone, withdraws or completes verification, the current user's profile is not reloaded, so screens keep showing stale data. The "check for update" and "start download" requests go unanswered. A fully downloaded new package is never offered for installation. The application should handle all of these centrally, so that user data refreshes after actions and version checking, downloading and installing work from anywhere in the app.

Today the App class registers event-bus subscribers only for things like LocationStatus, which restarts the LocationHelper. Other modules already post UserQueryData, VersionCheckStatus and FindLocalApkStatus. As far as I can tell, the intended design is that these events are handled at application level: the AppUpdater.startCheck and startDownload helpers probably just post a VersionCheckStatus. With no subscriber in App, nothing handles them and the events are lost.

I'll add main-thread subscribers in App, following the existing onLocationStatus style. For UserQueryData I create a fresh UserInfoManager(this) and call loadUsers(). It is cheap and stateless from App's side, and per the expected behaviour it emits NotifyUserData when it finishes. Version checking is different because the updater holds state between steps: the status it was given, then the download, then the check for a downloaded apk. So I keep a single AppUpdater in a field and create it lazily on the first VersionCheckStatus instead of making a new one per event. STATUS_START_CHECK calls requestUpdate(). STATUS_START_DOWNLOAD first hands the status to setStatus(), then calls downloadApk(). I assume the status carries the download details, which still needs a look. Any other status value is ignored, so the updater's own progress events can't loop back in.

Edge case: FindLocalApkStatus can arrive before any VersionCheckStatus has created the updater. In that case I do nothing rather than build a fresh one, because checkDownloadedApk probably depends on state gathered during the check. I should confirm that the posting side always runs a check first. If it doesn't, the lookup of a local apk would silently do nothing. App must already be registered on the bus for onLocationStatus to work, so probably no registration change is needed, but I'll verify it.

Tests should pin down four things: posting UserQueryData triggers a user reload; START_CHECK calls requestUpdate exactly once; START_DOWNLOAD passes the status and then downloads, reusing the same updater instance across events; and FindLocalApkStatus with no prior check does not crash.